The mountain-rescue screen in the outing pager, and the same tab in the main tab bar, is still built from a class called ZalreLioFragment in a zalrelio package. That name is unclear and does not say what the screen is. Rename it consistently to mountain rescue so the code reads as what it does. Users should see no change in behaviour.

OutingPagerAdapter fills its fragment list in a fixed order. One entry is ZalreLioFragment from app.ui.zalrelio, placed between OutingFragment and OutingMapFragment. The same odd name appears in the tab bar, which has a separate zalrelio.outingbook ZalreLioFragment for the MOUNTAIN_RESCUE route and a tab click handler. It also shows up in the dependency graphs, where a component, a members injector, a presenter factory, the warning adapter factory and a store factory all carry the name. Renaming only this adapter would not compile. The packages, classes, generated injectors, component factory methods, the presenter's switchToZalreLio and the test assertions all have to move together to MountainRescue and mountainrescue.

In this adapter I keep the new MountainRescueFragment.newInstance() at the same index. Pager positions probably map to tabs, so moving it would shift every page after it. The deep link "zachranka://zalreLio" is left as it is, so links that already exist keep opening the tab. Tests should still find the fragment by class after the notification and deep-link paths run, now checking for MountainRescueFragment.